When a good's managed record is not audited, the message shown on settle does not give its name the way the other blocking messages do. Every blocked good should get a complete line with both its code and its name, so the user can tell which product to raise with the purchasing operations contact.

Both paths in MalProductUtil that collect these goods query pmm_prodmanage for only "id,number". The first builds prodStatus_numberMap for records whose status is not "C". The second builds prod_numberMap for ids missing from existIds and passes it to getMsgDetail. The map values hold only the number, so the name field cannot be filled. The direct fix is to ask for "name" as well and carry it in the map value. I would keep the map shape, Map<Long, String>, and pack number, id and name into the existing string. A richer value type would mean changing getMsgDetail's signature and everything that calls it. getMsgDetail probably needs a look so it still splits that string into the code and name parts correctly.

For the test, I reuse the existing fixture: I set g1's status to "A", save it, and clear the captured messages. Then I assert exactly what the test expects: setMsgView returns true, and shown holds exactly one line, the delisted message for N1 with the name Pen. That line must match the formatting of the existing lines character for character, including the spacing between the code and the name.